The chat test taps the confirm button in the add-friend dialog without checking what the button says. If the dialog reused the recharge wording, the test would still pass. The test should confirm that the button reads "add friend" before tapping it, so a wrong label gets caught.

Right now the test clicks chat_add_friend_btn, finds the rechargeOk view in the BaseNiceDialog, and clicks it straight away. It then waits for chat_unlock_friends_layout to become GONE and checks that both users are friends and that me.coins is 5. All of that covers the flow but not the text the user sees. The same dialog layout probably also serves the recharge prompt earlier in the test, which is why the confirm view is called rechargeOk. A label left over from that use would go unnoticed.

I'll keep the view in a TextView local, compare its text with chat.getString(R.string.add_friend), and only then click it. Comparing against the string resource keeps the check valid if the copy or locale changes, which a hard-coded literal would not. The cast to TextView only works if rechargeOk really is a TextView, or a Button, which extends it. I still need to check that. The later assertions on friendship and coins stay the same.